The first KYC step's answers for the one passing case (has Vietnamese ID, not a US citizen, residing in Vietnam) land in a separate object, while later steps store data in userSignUpData on UpdateKycActivity. All steps' answers should be recorded together so the full KYC submission is complete.

Today, when the form is complete and the user answers ID yes, citizen no and residing yes, OAStepOne writes setHasVietnameseCard(true), setUSCitizen(false) and setResidingVietnam(true) onto kycInfo on UpdateKycActivity and then calls goToStep("1"). Every other complete answer goes to checkSession. OAStepTwo already stores its front and back image paths on userSignUpData. So the step-one answers probably never reach whatever the activity later builds from userSignUpData. The fix is to point those three setters at userSignUpData and leave the branch condition and the goToStep("1") call unchanged.

I also update the comment so it names userSignUpData. I still need to confirm that userSignUpData's type has setHasVietnameseCard, setUSCitizen and setResidingVietnam. I also need to check whether kycInfo is read anywhere else before I drop it. A test should pin down that after this answer combination, userSignUpData holds true, false and true, and step "1" is shown.